The salesman collection list gets stuck in some cases. When the first page comes back successfully but doesn't meet the condition for offering a next page, the list never finishes loading. Offline, the pull-to-refresh spinner keeps spinning and the initial load never completes. Loading a later page while offline also leaves the spinner running. A failed request whose error has no message can crash at the logging step. Every path should end the refresh indicator, deliver a result (empty if need be), and report a loaded or failed state.

In `loadInitial`, a successful response calls `callback.onResult(collectionBeans, null, next_page)` and posts LOADED only inside one branch. When that branch's condition is false, nothing is delivered to the callback and no state is posted, so the PagedList never finishes its initial load. The offline branch of `loadInitial` posts LOADED to `initialLoading` and `networkState`, but it never calls the callback and never stops `swipeRefreshLayout`. The page-loading method has no offline branch at all, so nothing resets the refresh UI there. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.e`, which rejects a null message, and throwables often have one.

I'm fixing each hole where it occurs. In the successful-response case that skips the next-page branch, I'll pass `collectionBeans` with a null next key, which tells paging the list ends there. Offline, I'll stop the spinner on the UI thread and call `onResult` with an empty `ArrayList` and null keys, because paging expects its callbacks to be called and an empty first page is a valid outcome. In the page-loading method's offline case, I'll stop the spinner and post LOADED without calling the callback. Not calling it leaves that page unloaded. I'd rather do that than invent an empty page, which would end the list for good.

Wrapping the log argument in `String.valueOf` turns a null message into "null". I'm not changing the error toasts. `((Activity) context)` is still cast as before, so the context must really be an Activity.

Tests should pin down three things:
- A successful response that skips the next-page branch delivers its items with no next key.
- Offline initial load stops refreshing and gives an empty result.
- A failure with a null message doesn't throw.